The service's config-path constants are named with a misspelling, "DAME" instead of "DAEMON". This makes them hard to find and read next to other daemon-related names. Rename them so they are spelled correctly, and keep every path and behaviour exactly the same.

XmppAppService declares DAME_PATH, built from the external storage directory plus "/xmppinfo.cfg", and DAME_SYS_PATH, which is just an alias of it. getStorageFilePath uses the two to pick a path depending on isSystemDaemonService, and getFileLockPath returns DAME_PATH. "DAME" is plainly a typo for "DAEMON", and the class already uses the correct spelling in DAEMON_SERVICE_CHECK_INTERVAL and isSystemDaemonService. I want the names consistent so a search for "DAEMON" turns up all of them.

Both constants are private static, so the rename stays inside this class. I only need to update the declarations, the two returns in getStorageFilePath and the assignment in getFileLockPath. The values don't change: the system path still equals the normal path, and I'm not trying to make them differ here. This is a pure rename, so no behaviour test is needed. Compiling confirms no references were missed.